The view models keep their injected analytics tracker, and some collaborators and state, private. Tests in the same module cannot reach them, so they cannot check tracking calls or internal state directly. These members should be readable from module tests. Some imports also need to follow moved classes.

In OfferDetailViewModel the analytics tracker, an AsyncAction<TrackingKeyProvider>, is a private constructor property. A test can only check tracking through side effects, and it has no way to get the instance back from the view model. The same pattern shows up in DeliveryTypeViewModel2, LoginViewModel, CartProductViewModel, JalreNoViewModel and others. In some of them the test also needs navigators, mappers, or state such as saveState, isLoading or postcodeWarningShown.

I'm widening these properties to internal rather than public. That way the module's tests can read them without exposing them to other modules. I'm not adding test-only getters, because that means more code for every class. ErrorContainerOwner's import moves to the errorcontainer package, and simpleClassName moves to utils. Other files probably need the same import fixes, and I still need to check them. Tests should assert tracker interactions and the internal state changes through these properties. Constructor injection stays as it is.